Across the app's adapters and banner holders, views are fetched with explicit casts such as (ImageView) or (TextView) wrapped around findViewById and the view holder's findView calls. These casts are redundant, clutter the binding code, and probably draw lint warnings. Please clean them up in StoreDetailActivity and the similar screens, with no change to what the screens display or how they behave.

In StoreDetailActivity the banner holder's onBind casts view.findViewById(R.id.ivBanner) to ImageView. The ticket adapter's convert casts helper.findView results to ImageView, TextView and Button, and one of those TextView casts sits inline as an argument to ViewUtils.setText. Both lookup methods are probably generic in their return type: the same codebase already assigns holder.findView(...) straight to TextView and ImageView local variables without a cast, for example in TicketsFragment, CouponsFragment and MyLikeTicketsFragment. So these casts only add noise. I drop them and let the assignment target infer the type.

The inline argument case needs care. With the cast gone, the type parameter must be inferred from ViewUtils.setText's parameter type. That probably works only if setText has a single overload that takes a TextView, or a View, as its first argument. If several overloads exist, the call could become ambiguous, so I check setText's overloads before applying the change everywhere. Where a cast was the only use of an import, as with TextView in MyLikeTicketsFragment, that import has to go as well. Runtime behaviour stays the same: the unlimited-stock and sold-out branches and the image loading are untouched. A wrong view id would still throw ClassCastException, only at the implicit cast. No new test is needed beyond the project compiling cleanly and the existing screens rendering as before.